The video sort dialog's adapter holds its rows in an opaque pair type, `b`, whose fields are `a_4` and `b`. The view model and fragment use the same type. This makes the sort code hard to read and hard to maintain. The adapter should use the standard AndroidX pair type with readable accessors, matching the rest of the video screen, and sorting should behave exactly as it does now.

Today `SortVideosAdapter` stores a `List<b<Integer, Option>>`. It exposes the list through the public `items` field and through `getItems()`, and the constructor accepts that type. In `onBindViewHolder` it sets the row text from the pair's `a_4` field. It is unclear what `b` or `a_4` mean without digging into the class. `VideoViewModel` builds these pairs from `option.label` and each `Option`, and reads the comparator from the `b` field. The fragment's `onItemMoved` removes and reinserts elements of the same type. I'm moving all of them to `androidx.core.util.Pair`, so `a_4` becomes `first` and the pair's `b` field becomes `second`.

Converting one file on its own isn't an option. The constructor, `getItems()` and the public `items` list all share the element type with the view model and fragment, so every caller has to switch together. Anything else that touches `getSortItems()` or `applySort` probably needs a look too. Binding should still pass the Integer label to `setText`, so it keeps resolving as a string resource, as it does now. A test should check that each row shows the option's label. It should also check that moving a row reorders `items`, and that the reordered list handed to `applySort` sorts by `second.comparator` in the new order.